In the DeFi rate table, tapping one column and then a different column can make the table disagree with itself. The second tap sorts the new column one way, but after the periodic data refresh the table flips to the opposite order. A column's first tap should sort it "down", and a refresh should keep that order.

Right now the tap handler in DefiTableBuilder decides the new stored direction from sortValue alone and ignores which column owns it. If ETH is stored as "down" and I tap USDC, sortMap records USDC as "up". The table is then sorted with !column.isReverseSort(), which depends on the column's own state and not on the map. So the two can disagree. The table shows one order, and the rebuild after a refresh, which probably reads sortMap, shows the other.

I'll flip to "up" only when the stored entry is "down" and sort?.first equals this column's uppercased type. Every other case becomes "down". Then I drive setSortColumn from the map, treating "down" as reverse, so the map is the single source of truth. Same-column toggling still alternates as before. A test should tap ETH, then USDC, where only Compound has a rate. It should check that Compound is first, let the refresh replace the data, and check that Compound is still first.